On the company space feed, tapping a post's circle name does nothing, and tapping a forwarded (shared) card does nothing either. Tapping the circle name should let the user choose one of the circles the post belongs to and open that circle's space. Tapping a shared card should open the post's detail, as tapping the row does, so the user can reach the shared content.

In CompanySpaceActivity, onCircleNameClick and onHrefClick are empty overrides of the adapter callback interface, so both taps are silently ignored. A post can belong to several circles, listed in its getQuanitems. So for the circle name I build a list of their getQun_name values and show them in a plain AlertDialog with setItems. Picking one starts CircleSpaceActivity with the chosen getQunid as a string extra "cId". I probably shouldn't jump straight to the first circle, because that would hide the others. If the list is empty, the dialog would have no entries. That case still needs a look, depending on whether the adapter only shows the name when circles exist.

For the card, the detail screen already knows how to open the shared content. Rather than copying the row-click logic, I call lv_dongtai.performItemClick with the position, so the existing item listener handles it. A test should tap ll_transfer on a shared post and expect PersonalSpaceDetailActivity. It should also tap ll_shareto, choose the first dialog entry, and expect CircleSpaceActivity with cId "1".